Many UI tests open a drawer section in the same way. Each one starts the drawer activity in a language, finds the navigation view, performs a menu action for the section, then waits for idle. The same three lines are copied into the search, signals, variations, guidelines, definitions, videos and about tests. We want one shared way to open a section so the tests read simply and stay consistent.

In the search test, both tests call drawer("en"), look up the NavigationView by R.id.navView, call performIdentifierAction with R.id.navSearch, and then call idle(). The other suites repeat this pattern with their own menu ids. AboutTest already wraps it in a private about(code) helper, which shows the pattern is worth sharing. I will add a section(code, item) function next to drawer in the shared test helpers file. It builds on drawer(code) and, inside also, performs the menu action and idles. Each call site then becomes a single line, and NavigationView no longer has to be imported in each test file. AboutTest's private helper goes away in favour of the shared one.

I am not making this a default on drawer itself. Some tests, such as the notification ones, need the bare drawer and no section picked. The behaviour must stay the same: still call idle() after the menu action, because the assertions read views the section's fragment inflates. The existing assertions on search rows and the 22 query are enough to confirm that nothing changed.